Azure Resource Manager endpoints are keyed by resource group plus the VM's vmId. The compute SDK's VirtualMachine has no vmId, so this key cannot be built. Endpoints should be keyed by resource group plus VM name, which is unique within a group. That lets persisted records still be found and error entries still line up with them.

Today the endpoint key is built as group name, a hyphen, then vm.getVmId(). This happens in two places in AzureResourceManagementClientHelper. One is createEndpoint, where the instanceUuid is passed to endpointServerService.readByInstanceUuid to find the persisted endpoint. The other is the catch block that logs an invalid entry with logError. The comment in that catch block requires both places to use the same format, so invalid entries and persisted endpoints share one key. The compute SDK's VirtualMachine has no vmId, so I switch to the VM name. A VM's name is unique within its resource group, so rgName plus vmName stays unique. I change both places together so they keep matching. I also update the example in the comment to "rg1-web1".

One edge case is endpoints already stored under the old vmId-based key. They probably won't be found by the new lookup, so whether they need migrating still needs a look. A test should check that createEndpoint looks up "rg1-web1" for group rg1 and VM web1. It should also check that a failing VM logs an error under the same key.